Feed cells with double-tap handling cannot switch their single-tap behaviour at runtime. In quick-click mode, single taps should fire immediately. In normal mode, they should wait the configured delay so that double taps can still be recognised. Today a handler's click timing is fixed when it is created.

Right now `DoubleTapHandler.onClick` chooses its path only from `clickInterval`, which the constructor passes to `IntervalClickListener`. If it is positive, the click goes through the interval logic in `super.onClick`. Otherwise `doClick` runs at once. Nothing lets the feed holder change this later, yet its quick-click toggle needs single taps to stop waiting. I'd rather not change `clickInterval` in the base class, since it belongs to `IntervalClickListener` and other users may rely on it. So I keep a separate `singleTapDelay` field. The constructor sets it to the same value, and `onClick` uses the delayed path only when both values are positive.

There is one edge case. Setting a positive delay on a handler built with 0 does not turn delaying on, because `clickInterval` is still 0. The field's comment should say that a positive value just restores the interval given at construction. The holder calls `setSingleTapDelay` with 0 or the configured delay. Tests should cover immediate clicks after setting 0, the original behaviour after setting it back, and the 0-constructed case.